The exam result screen uses shared, state-free content blocks for the scorecard title, the Dashboard button, the "Flagged" filter chip label and the Ask AI Tutor button. Right now they live in an object with an odd backtick-quoted name, and each block has a hash-like name. Nobody can tell what a reference renders without opening it. Give the holder and each block descriptive, readable names so the screen is easier to maintain. Nothing should change visually.

Today ExamResultScreen passes the TopAppBar title, the Dashboard button content and the "Flagged" FilterChip label straight from an object named `ComposableSingletons$ExamResultScreenKt`. Those values have names like `lambda$872474573` and `lambda$-1948007758`. Why these names exist is unclear, but they tell a reader nothing. The same pattern shows up in the expired-account and user dashboard screens, which are being renamed in the same way. I want a plain holder name, ExamResultScreenLambdas, and names that say what each value draws: scorecardTitleLambda, dashboardButtonContent and flaggedFilterLabelLambda. The fourth value becomes askAiTutorButtonContent, so wherever the screen references it should probably point at the new name too.

I'm keeping them as shared vals in an object and not inlining them as trailing lambdas at each call site. The object's comment says this is deliberate: the values capture no state, so one instance gets reused on every recomposition. The types stay the same, both the plain composable and the RowScope receiver, so the call sites only need to swap names. The main risk is a reference to an old name left somewhere, which the compiler will catch. A screenshot or UI test should confirm that the scorecard title, the Dashboard button and the Flagged chip still render the same text and icons.